Several page operations in the scanner utilities (saving a scan, filtering a page, rotating a page) all need the same threading rule. Their work must run on the shared save scheduler, behind whatever is already queued there, and deliver results on the main thread. Each call site spells this out by hand, and the reason for it is written nowhere. When someone adds a new ordered operation, it is easy to pick the plain background scheduler instead and bring back races between saving and filtering. I want the rule stated once, with its purpose documented, and with no change in behaviour.

Today, the save-scan Single, `loadFilteredBitmap` and `rotatePageBitmap` each end with `subscribeOn(saveScheduler).observeOn(AndroidSchedulers.mainThread())`. Next to them is a `background()` extension for Single and one for Completable, and both use `Schedulers.io()`. That makes the io path look like the default, while the ordered path is an unexplained chain copied three times. The ordering matters: filtering and rotating read files that the save step writes, so they must queue behind it on the same scheduler. Probably that scheduler runs one task at a time, though I should check how `saveScheduler` is built.

I'll add a private `Single` extension beside `background()`. It subscribes on `saveScheduler`, observes on the main thread, and carries a doc comment saying it runs after work already queued there. The three call sites will use it. A general helper that takes a scheduler would also work, but a named one makes the intent clear at each call site and matches the existing `background()` style. No Completable version is needed yet, because none of the ordered operations here return one. I'll leave loaders like `loadPage` and `loadBitmap` on their current scheduling.

This is a behaviour-preserving refactor, so no other code needs to change. A test should still cover the contract. Start a save, then start a filter on the same page; the filter must see the files the save wrote. Rotation must likewise queue behind any pending save. Every result must arrive on the main thread, not on the save scheduler's thread.